In the chat screen, sending a message before the earlier conversation has finished loading makes the screen fail, so an early message is never shown. Also, pressing any key in a chat, volume keys included, closes it. A message typed and sent right away should appear as a bubble at once and still reach the server. Only the back key should close the chat; other keys should keep their normal behaviour. Tests should cover both, and the chat test helper should wait until messages are actually on screen.

In ChatActivity the list adapter is created and attached only when the loaded talks are shown. The send path adds the new entity to messages and calls adapter.notifyDataSetChanged(), so a send before loading finishes dereferences a null adapter. I will create the ChatMsgAdapter over this.messages during view setup and attach it to messageList there, so sending and loading share one list. I prefer this to a null check in the send path, which would silently drop the bubble. Separately, onKeyDown calls finishChat() for every key and always returns true. I will limit that to KEYCODE_BACK and hand every other key to super.onKeyDown.

Because the adapter now exists from the start, the messages test helper's wait for a non-null adapter passes immediately and no longer means "loaded". It should wait for getAdapter().getCount() > 0 instead. Some other code path, probably where the loaded talks are shown, may still set an adapter of its own and discard the early message. That needs a look, so loaded talks add to the same list rather than replacing it.

The new test signs in, then launches the chat while holding the server lock so the talk load cannot finish. It types "在吗", clicks send, and checks that bubble 0 shows that text while the lock is still held. After release it waits until server.talks.size() == 1 to confirm the send arrived. Then a volume-up key must leave the activity running, and a back key must finish it. KeyEvent has to be imported for this.